The hint combo box for database connectors is broken in three ways. It no longer builds against the current tag annotation and localization API. After its items are reloaded it restores the wrong selection. And removing a connector fails when the "Please choose" hint item is present. It should build, keep the selected connector through a reload, and remove entries reliably.

When the list is rebuilt, the hint item goes in first, then one item per data-source entry. The index of the previous selection is taken from the loop counter `i` over the entries array. That counter is off by one whenever the hint precedes the entries. It probably also drifts if some entries are skipped. So I'll record `super.getItemCount() - 1` right after the matching item is appended. That is its real position no matter what came before it. The selection still survives only when the source returns the same instances, because the check is `entry == selEntry`. In the removal loop, `current.equals(entry)` is called on the hint item's entry, and the hint wraps no entry, so `getEntry()` returns null and the call throws. Turning the comparison around to `entry.equals(current)` handles that. It assumes the caller never passes null, which still needs a look.

The `@ConstructorTags` and `@Tag` usage, and `Log.localize`, probably no longer match their declarations. I'll switch to the `tags = {...}` and `text=` form and to `Log.getText`, keeping the key HINT_ITEM. A test should pin down that after a reload the same entry is still selected with the hint first, and that removal works while the hint is present.